Each activity in the app defines its own toolbar back-button listener (SuggestionBackListener, MatchBackClickListener, DetailBackListener and so on). These are all near-identical copies. Collapse them into one shared navigation listener, and point every screen at the single ApiClient location, so back behaviour stays consistent and easy to maintain.

In MoreSuggestionActivity the toolbar's navigation click is currently wired to SuggestionBackListener, which is a per-activity class. Sibling activities do the same thing with their own variants: WithdrawalsActivity uses BackClickListener, InvestorActivity uses InvestorBackClickListener, and EditPasswordActivity uses NavigationBackListener. These probably all just finish the activity, so the duplication adds nothing. I'll switch this screen to a shared NavigationClickListener in ui.activity.common, constructed with the activity like the old one. I'll also change the ApiClient import from the http package to the api package, because that class is being consolidated there. Some files imported it from a net package instead.

The old SuggestionBackListener probably becomes dead code. I need to check whether it does anything beyond finishing, such as hiding the keyboard, since this activity extends BaseFragmentKeyBoardActivity. A quick manual check should confirm that the toolbar back arrow still closes the feedback screen and that calls through ApiClient still compile and work.